The "not available" screen refers to its view-helper library through an unclear package `b.b.a_2`, with single-letter methods such as `l`, `D` and `e`. The same pattern shows up across other activities and fragments. The code is hard to read and to maintain. The screen should use the library's real public type and method names, and its behaviour should stay the same.

Today OZNotAvailableActivity keeps an `a_2` field built from `this`. It selects the header text, the info text and the back button one after another, sets the regular font on each, and attaches a click listener to the back button. The calls `l`, `D` and `e` carry no meaning. They seem to match AQuery's `id`, `typeface` and `clicked`, and the sibling promotion and about screens use the same call order, which fits that reading. The fix is a straight rename to `com.androidquery.AQuery` and those readable methods. I keep the separate statements instead of chaining them, so the select-then-apply order stays exactly as it is. Rewriting the screen with plain `findViewById` would also work, but it would change more than this task needs.

Other files need the same treatment for the same aliases: the promotion and about activities and the player fragment. The about activity also uses `g` and `i`, which become `enabled` and `getText`. I still need to check that the real AQuery dependency is declared in the build. A quick check on the device should confirm that all three views get the font and that the back button still responds.